The wish list does not build against the wish model. The list adapter reads a wish's photo URL, realize flag and send status, and it uses the failed-send status to decide whether to show the resend block. The model has none of these fields. Its constructor takes title, category, rank, priority, count and state, which is not the row that the data store builds. The model needs to carry the photo, realize, reply-subtype and send-status data, in the argument order the store uses, so that failed sends and photo wishes show correctly.

Today WishInfo takes id, userId, content, title, category, rank, priority, createTime, type, remark, count and state, and stores each one. Id, content, rank, category, remark and state have no setters, so they are fixed at construction. It has no photo URL, photo size, realize, reply subtype or send status. WishListAdapter calls getPhotoUrl and getRealize, and its comment says send status 1 marks a failed send. It also calls getText, getTime and getWishId, which do not match WishInfo's getContent, getCreateTime and getId. So the adapter is written against a different shape of the wish row than the model provides.

I will make the constructor follow the order in which WishDataStore fills a row: userId, id, content, photoUrl, photoWidth, photoHeight, realize, createTime, replySubType, remark, sendStatus, type. I will add fields and getters for the data the adapter reads: getPhotoUrl, getRealize, getReplySubType, and getSendStatus, documented with 1 meaning failed. I could add getText, getTime and getWishId as aliases, but that keeps two names for one value. It is cleaner to move the adapter to getContent, getCreateTime and getId. The duplicate check in WishDataStore then compares the incoming wish's getWishId with the stored info's getId. The constructor will no longer set title, category, rank, priority, count or state, so those keep their default values. Anything that reads them still needs a look.

The main risk is order. userId and id are both long and now come first in swapped order. The runs of ints can also be swapped and still compile. Every call site of the old constructor has to be checked by hand, and I will state the order in the constructor's doc comment. A test should build a WishInfo with distinct values and confirm that getId, getUserId, getContent, getCreateTime, getRemark, getPhotoUrl, getRealize, getReplySubType and getSendStatus each return the value passed in their own position.